In the login response callback of LoginFragment, the local holding the parsed login body is named with the "m" prefix, which this codebase uses for member fields. That makes it read like a field of the fragment when it is really a short-lived local. Please rename it to a plain descriptive local name so readers are not misled. Login behaviour must not change at all.

Inside the Retrofit callback, response.body() goes into a local called mPojoLogin. mMyCustomLoader, which also carries the "m" prefix here, is a fragment member, so mPojoLogin looks like one too. A reader could assume the login result is kept on the fragment or shared with other methods, and that is not the case. I'll rename it to pojoUserLogin, which drops the prefix and matches its type, PojoUserLogin. I'm leaving mIntent alone even though it has the same naming issue, to keep this change limited to the login body.

The local is used in a few places: the null check joined with response.code() == 200, the getSuccess() == 1 test, the getProfile() and getAccess_token() arguments passed to UserPrefsManager.saveUserProfile, and the getMsg() call in the branch that shows the server's message. Every one of these has to switch to the new name, or the code won't compile. The control flow stays exactly as it is, and so do the generic retrofit_failure snackbar and the navigation to HomeActivity. Existing login tests should pass unchanged. A quick check is worthwhile: a 200 response with success 1 saves the profile and token and opens HomeActivity, a different success value shows the server's message, and a non-200 code or empty body shows the generic failure text.